The select-currency screen in the open-account flow no longer builds against the current shared UI and DI APIs. It still uses the old bottom-sheet factory location, an injected wrapper type whose name and origin are unclear, the old snackbar argument names, setter-style calls on the custom edit text, and old field names on the bottom-sheet model and adapter. The screen should build again with no change in behaviour: the same currency and deposit-type pickers, the same error states, and the same "try again" snackbar. Its sibling fragments are being brought over to the same APIs.

Today SelectCurrencyFragment gets BottomSheetFactory from the core utils package. Its adapter is injected as `AccountHelperProvider<BottomSheetDepositAdapter>`, and I cannot tell what that type is or where it comes from. The fragment calls `setText`/`setState` on ObnevelEditText and builds BottomSheetModel with `description` and `iconText`. It drives the adapter through `setItems` and `setOnItemClickListener` and the AdapterView through `setDivider`. It passes `actionText`/`actionClick` to `showSnackBar` and `content` to `showDropDownBottomSheet`. The sibling fragments EnterAmountFragment, SelectDayFragment and SelectSignatureFragment are moving to a factory in the legacy util package, `dagger.Lazy`, Kotlin property assignment, and the `action`/`customView`/`subtitle`/`value` names. This fragment needs the same treatment so the module compiles.

For the injected adapter I am choosing `dagger.Lazy` over `javax.inject.Provider`, which some of the siblings used until now. The reason is in `showDepositTypes` itself. It calls `depositTypeAdapter.get()` once to set items and the click listener, and then calls `get()` again for `adapterView.setAdapter`. With an unscoped Provider, that second call could return a fresh, empty adapter with no listener. Lazy always gives back the same instance, so the adapter that gets configured is the one that gets attached. The side effect is that the same adapter is reused every time the sheet opens. Items and the listener are reassigned on each call, so that part is fine. I still want to check that attaching one adapter to a new AdapterView after the old dialog is dismissed causes no trouble.

The model mapping also needs care. The minimum-amount text moves from `description` to `subtitle`, and the interest-rate percent moves from `iconText` to `value`. I believe these are the slots the renamed model means for those roles, but I still need to look at how BottomSheetDepositAdapter draws `subtitle` and `value`. If those fields show up in different places than before, the rate will end up in the wrong spot. The snackbar keeps the retry behaviour: `onAction` calls `getDepositTypes()` again. Binding switches to the positional `viewBinding(FragmentSelectCurrencyBinding::bind)` form.

The item-click logic must stay exactly as it is. The listener dismisses `depositTypesBottomSheet` with a safe call, because the field is assigned only after `showDropDownBottomSheet` returns. It then indexes `filteredDepositTypes[itemIndex]`, which is the same list, in the same order, that the models were mapped from. The comments that explain both points stay. The error states keep their message resources, `msg_currency_error` and `msg_deposit_selection_error`. `clearDepositTypeText` still sets an empty string.

Other places need to move too. Anything else still importing the core BottomSheetFactory or the old wrapper type will break, and so will any caller still passing the old snackbar or model argument names. The DI graph must be able to supply BottomSheetDepositAdapter through Lazy. The legacy BottomSheetFactory has to take `customView` for both the currency list view and the AdapterView.

A test should check four things. Tapping item N calls `onDepositSelected` with `filteredDepositTypes[N]` and dismisses the sheet. `setCurrencyText` and `setDepositTypeText` put the text into the fields. The not-selected methods set an `ObnevelEditText.State.Error` that carries the right message. The snackbar action calls `getDepositTypes()` again. It is also worth checking that the adapter attached to the view is the same one that received the items and listener, because that is exactly what Lazy is meant to guarantee.